getService in LoginNetHelper can fail when threads use it at the same time, or while clear is dropping the shared client. A thread may see a half-built Retrofit, or null, and crash. Concurrent calls should always get a fully built client. NetHelper has the same problem.

Today mRetrofit is a plain static field read through double-checked locking on Retrofit.class. Without volatile, another thread may see the reference before the object is fully built. The method also reads the field three times: the outer check, the inner check, and the final mRetrofit.create(serviceClass). If clear sets the field to null between the check and create, the call throws a NullPointerException. I will make the field volatile, copy it once into a local, re-read it inside the lock, and call create on the local. A holder-class idiom does not fit, because clear has to be able to reset the client. Making the whole method synchronized would lock on every call, even though the client is shared and reused.

The lock stays on Retrofit.class. NetHelper uses the same lock, so building either client still waits for the other. NetHelper needs the identical change. The local gets its value from initRetrofit's return, so I still need to check whether initRetrofit also stores mRetrofit. If it does not, each call would build a new client. A test should run many getService calls at once, with clear calls mixed in. It should assert that there is no NullPointerException and that, between clears, every call shares one Retrofit instance.